If the screen is rotated while an engineering risk report is open for editing, the answers given before the rotation are lost. On top of that, the tabs shown afterwards no longer react properly. Picking a survey address does not bring the rain-risk feature to the environment tab, and saving a draft does not keep the project name, company nature and asset answers given before the rotation.

A surveyor should be able to rotate mid-report and carry on. The restored tabs must stay editable, and a saved draft must hold every answer given before and after the rotation.

Today `EngineeringReportTabActivity` always takes the report from the intent extras with `getParcelable("bean")`. When the hub opens it, those extras come through the system. Each read of them therefore gives a fresh copy of the report as it was opened, not the object the user has been editing. On recreation the activity also builds eight new fragments with `BasicInfoFragment(bean, isEdit)` and the rest, and stores them in the view model.

The pager, however, probably shows the fragments the FragmentManager restored, tagged "f0" to "f7". So the view model ends up holding fragments that are not on screen and a report that is not the one edited. Anything the activity later routes through `activityViewModel.environmentInfoFragment`, such as the rain-risk feature after an address pick, or through the review and save, goes to the wrong objects or reads stale data.

My fix has two parts. First, prefer the report already in the view model when one exists. The view model survives rotation, so it is the source of truth; re-reading the extras just resurrects the original copy. I add a `hasReport` getter on `EngineeringReportTabVM` that checks whether `basicInfoFragment` is initialized. The view model has no separate "report loaded" flag, and the fragments are always assigned together with `riskReportMainResponse`, so that check suffices.

Second, for each page I look up the restored fragment by its "f$position" tag. If it exists, I give it the current `riskInfo` and `isEdit` and keep it in the view model. Otherwise I create a new one. I don't try to stop the pager from restoring its pages or force new ones, because that would throw away the restored views and state. The fragments need writable `riskInfo` and `isEdit`, which I still need to check in each fragment class. The tag lookup depends on ViewPager2's "f" plus item id naming, which holds while the adapter uses positions as ids. Pages never visited before the rotation aren't restored, so the fallback creates them. That covers tab 6 in the test.

The test has to open the screen the way the hub does. I parcel and unparcel the intent so its extras yield fresh copies. Before `recreate()` it answers fields on tabs 1 and 4. After recreation it picks an address on tab 1 through the map result and waits for the 风险特征 field on tab 2 to fill. It then answers a tab-6 question and saves a draft with 暂存. Finally it asserts that the stored dto holds `projectName`, `unitNature`, `addressDetail`, `manSituation`, `conPlan` and a non-empty `characteristics`.